CalendarFragment receives its calendar type only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that value is lost, and the fragment may crash or show the wrong calendar. The calendar type should survive recreation.

Today CalendarFragment has only the constructor that takes calendarType and stores it in a field. When the system restores a fragment, it instantiates it through a public no-arg constructor. This class has none, so restoration probably fails outright. Even if it succeeded, calendarType would fall back to its default. The standard fix, which I'm applying across several fragments in the same pass (MessageFragment, AccumulatEarningsFragment and others), is to add an empty constructor and put the value into the arguments Bundle, which the framework persists and restores. I'm keeping the existing constructor so current call sites don't change, rather than switching everything to a newInstance factory.

In onCreateView I read calendarType back from getArguments(). Any code that uses calendarType before onCreateView, or anything that creates the fragment through the empty constructor directly, would get null arguments. That path needs a look. A test should recreate the fragment, for example through a configuration change, and check that the same calendar type is still in effect.